A jump to a message that has to page back through history can take a long time, and today the user cannot stop it. The status bar also doesn't reliably show that this paging is in progress. Users want to see the paging and be able to cancel the jump from the status bar.

Today `StatusBar` receives `loading.value`. `jumpTo` drives `loadingMore`, so the bar probably misses the history paging a jump does. `jumpTo` launches a job and records it in `seeking` as a `Seek(id, job)`. Its `finally` only resets `loadingMore`, so a finished or failed jump leaves a stale `seeking` behind. I'll pass `loadingMore.value` to the status bar. I'll also pass an optional cancel action, built only while `seeking` is non-null, that cancels `seek.job` and clears `seeking`. Because it is null when no jump is running, the bar can hide the control without needing a separate flag. `StatusBar` itself has to accept this extra nullable parameter.

In `jumpTo`'s `finally`, I'll clear `seeking` only if it still holds this coroutine's job. A newer jump may have replaced it, and an older job finishing must not wipe out the newer one's handle. On cancellation the `finally` still runs and resets `loadingMore`. By then `seeking` is already null, so the identity check is harmless. Tests should check three things. Cancelling stops paging and hides the control. A completed or failed jump clears `seeking`. Starting a second jump before the first ends keeps the second one cancellable after the first finishes.